Device type checks across the Android app compare getDeviceType() against bare numbers, 1 for AliYun and 3 for ChuanTou. Readers cannot tell what those numbers mean without comments, and the meaning can drift between screens. I want every device-type comparison to use named shared values, including the pairing flow, so the code is readable and consistent. Behavior must not change.

In the pairing style activity, two places branch on deviceProductInfoBean.getDeviceType() == 1. The first sends the product to mPresenter.bindAliDeviceByWindow and returns early. The second runs in the pairing error callback: it calls mPresenter.pairingDeviceErrorAli(deviceId) and shows a toast, and any other type goes to the failure page. The only things tying the literal 1 to AliYun are the presenter method names bindAliDeviceByWindow and pairingDeviceErrorAli; the nearby comment just calls it "Type 1". The same literal, and 3 for ChuanTou, appear in the settings screens, the multi-screen adapter and presenter, the LAN detail activity and the device fragment presenter. I am switching all of them to named constants in one DeviceConstant class under ui.device.detail, so there is a single definition.

I am putting these in DeviceConstant rather than in the general MyConstants or DpConstant, because they describe device detail variants that sit next to the ali_yun and chuantou packages. DeviceType_AliYun has to equal 1 and DeviceType_ChuanTou has to equal 3, or routing breaks without any error. In this file the only edits are the import and the two comparisons. The stale "Type 1" comment can stay or be reworded. Other literals, such as getDeviceProductType() == 7, are a different field and stay as they are. A simple test should assert the two constant values, and pairing an AliYun device should still go through bindAliDeviceByWindow.